CircleDataSource no longer fits the circle feed interface. Its overrides still use the old names requestList, requestRange and requestReplies, and it calls base helpers that have since been renamed, so it probably fails to compile. It should implement the current feed, feed-page and comments loads the same way the typed request class does, still sending its own page type.

Right now CircleDataSource overrides requestList, requestRange and requestReplies. Each one forwards pageType, which is 1 here, plus its arguments to requestListPage, requestRangePage and requestRepliesPage on CircleRequestBase. The interface CircleFeedApi now declares loadFeed, loadFeedPage and loadComments. Its callback type is SimpleResponseCallback<ZHResponse<CircleResultBean>> with no nullable response. TypedCircleRequest already overrides those names and calls requestFeed, requestFeedPage and requestComments. My plan is to rename the three overrides and their forwarding calls to match, and leave everything else as it is. That includes the parameter names circleId, endMark, range, offset, limit, replyId, postId and includeSelf, and the order of arguments.

Kotlin matches overrides by position, not by parameter name, so keeping my own names is fine. The callback type here is already non-null, which now matches the interface. The main thing is that pageType 1 still reaches the base helpers, because that is what sets this source apart from the type-2 request. A test should check that each load reaches the matching base request with page type 1 and that its arguments pass through unchanged. Any remaining callers of the old method names still need a look.